In the search results list, a cover image sometimes lands on the wrong row when scrolling fast. A recycled row can also keep showing the previous item's picture while its own image loads. Each row should only ever show its own item's cover, or the default artwork.

The row binding in SearchResultsFragment calls ImageLoader.loadBitmap with an anonymous BitmapCallback. That callback writes straight into holder.coverImage when the load succeeds or fails. Because rows are recycled, the holder may already be bound to a different mediaItem when a slow load finishes. The late result then overwrites the current row. Nothing clears the old bitmap before the new load starts, so the stale image stays visible in the meantime.

The row appears to already carry its bound item under R.id.view_tag_object on holder.rowLayout. I would confirm that this tag is set to mediaItem on every bind. If it is, I can compare by identity in both onBitmapLoaded and onBitmapFailed and return early when they differ. That means I don't need a new URL tag like the one HomeMediaAdapter uses. I also clear coverImage before starting the load.

A test should bind a row, rebind it to another item, then deliver the first callback. The test should check that the image stays unchanged. It should also check that failure callbacks are ignored in the same way.